The enemy particles in Stage, the ones that spiral out from the guardian and then home in, are hard to follow because Particle's fields have names that don't match their use. A damage value sits in `lifetime`. The spiral radius is in `depth1`, and its growth step is in `weight`. The homing position lives in `phase`/`count`, and a third of a distance is called `quartile`. Comments already have to explain these names away. I want Particle's fields named after what they hold, with Stage and the existing test updated to match, and no change in behaviour.

Today, when Stage spawns an enemy, it reuses a Particle. It stores `lastDamage` in `lifetime` and resets `phi`, `depth1` and `buffer`. It also places the enemy next to the guardian sprite by writing `phase` and `count`, then copies those into `posX`/`posY` and the body offset. On update, a visible particle advances `phi` by `scaleY` and `depth1` by `weight`, and its drawn point goes into `velX`/`velY` as `posX + depth1·cos(phi)` and `posY + depth1·sin(phi)`. Once `depth1` reaches 10 for spawn index 0, or 8 for index 1, the particle turns invisible and active. It then steers toward (-10, -10) at speed `depth`, accumulating into `phase`/`count`. `buffer` tracks the largest distance seen, with `midpoint` and `quartile` at a half and a third of it to pick the body frame. When painting, the code splits `lifetime` into five digits.

None of this logic is wrong; the names are. `velX`/`velY` are not velocities but the spiral's drawn position. `quartile` is a third. `depth1` is a radius and `weight` is its step. `scaleY` is the angular step. The existing comment even says "grows by depth2", a name that does not exist. The names mislead anyone trying to reason about the homing lag that the comment in the `dist != 0` branch describes. I want each name to describe its role: `damage`, `homingX`/`homingY`, `angleStep`, `radius`, `radiusStep`, `spiralX`/`spiralY`, `homingSpeed`, `farthest` and `third`. I'll keep `phi`, `posX`/`posY`, `midpoint` and `spawnIndex`, since those already read correctly.

I considered adding comments in place instead of renaming, but the comments would keep fighting the names. A broader refactor, such as splitting spiral and homing state into separate objects, would change structure along with meaning. That is more risk than this needs. A pure rename keeps every expression and threshold identical. That includes the instance initialiser in Particle, which sets `angleStep`, `radius` and `radiusStep` to 1.0f as before, and the constructor, which gives `homingSpeed` 20.0f on both random branches.

Every reference has to move together: the spawn reset, the update loop, the paint code and the comments that mention the old names. I'll fix the "depth2" comment to say `radiusStep` and update the phase/count wording in the steering comment. The field types stay the same, including `farthest` as a double and `damage`, `homingX` and `homingY` as ints. So the int truncation when `nx`/`ny` are added, and the `(int)` casts on the spiral position at paint time, behave exactly as before. Some fields are public, so other classes may reference them. I still need to search the project for any other use of `lifetime`, `phase`, `count`, `buffer`, `velX` or `depth`, because these are common names and may appear elsewhere with different meanings.

The edge cases are the ones the code already has, and they should stay untouched. The `dist != 0` guard, the retire-within-20 rule, the frame left unchanged inside the last third, and the reset of `farthest` to 0 on reuse so an old maximum doesn't leak into a new enemy all remain as they are.

StageTest asserts that after a pending hit spawns an enemy, the enemy is visible and its distance memory is 0. That assertion must now read `farthest`. The test should keep pinning that reset, because it is the behaviour most likely to break if someone later edits the reuse path. Beyond that, the test suite and a compile are the check that nothing but names changed.